The report adapters use throwaway local names such as `temp`. These say nothing about what the value holds, which makes the binding code harder to read and review. Each local should get a name that describes its content. No change to the displayed text or counts is wanted.

In `onBindViewHolder`, every row before the footer takes a key from `blockList` at the row's position. That key is then used twice: once to look up the display name in `blockTyp`, and once to look up the count in `blockCount`, which goes through `Utils.formatCount`. The local is called `temp`, which hides that it is a block-list type key shared by both lookups. I want to rename it to `blockListType`. The footer guard `position < getItemCount() - 1` stays as it is, and so do the lookups.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it and behaviour cannot change. I am doing the same cleanup in the sibling adapters and in `Utils` (e.g. `temp` to `catg`, `b` to `value`) to keep the naming consistent. No new test is really needed. Existing bindings should still show the same name and formatted count per row, with the footer left untouched.